Settings › Guide should reopen the intro guide with the app's own pages, and closing it should simply return to settings. It currently has no working hook. The emulator checks also need a stable place to share their cached system-property lookup.

IntroActivity's emulator check reads ro.kernel.qemu through a reflected android.os.SystemProperties.get. It caches that Method, and an "unavailable" flag, as statics on CoroutineUtils. If invoke throws, it clears the Method and sets the flag, so later calls go straight to getprop. I am dropping IntroActivity's dependency on CoroutineUtils, along with ku, which I am replacing with Gson. That shared state needs a new home. StatsRecorder is already a static holder the app keeps, so I am putting both fields there. The clear-and-flag behaviour stays exactly as it is. LocaleHelperActivity's own emulator check probably uses the same cache, so its references still need a look.

For Settings › Guide, I am adding a static entry on StatsRecorder that hands the context and fromSetting to IntroNavigator. IntroNavigator builds the three intro pages, with MainActivity as the next screen. It leaves the inventory entry and campaign null, so IntroActivity keeps its own. With fromSetting true, the guide only closes. A test should pin two things. First, opening from settings does not start MainActivity. Second, an invoke failure sets systemPropertiesUnavailable and nulls the cached Method.